The semantic discovery launcher hands every caller the same CUSTOMER table metadata and the same repository node. Whatever one wizard run or test does to that metadata, such as attaching an analysis or changing the connection, carries into the next, so tests depend on each other and on the order they run in. Each call for the customers table should return fresh, untouched metadata: a new "crm" connection in its own resource, the table, its columns and a node under the repository root. The in-memory HSQLDB table and its rows should still be created only once.

Today `customerTable()` keeps the `TdTable` in a static field. On the first call it creates the CUSTOMER table in the in-memory HSQLDB database "crm" and inserts the rows. It then builds the studio metadata through `StudioTables.table`, sets the connection's URL, username and password, puts the connection into a resource for "crm_0.1.item", and hangs a `DBTableRepNode` under `RepositoryNodeHelper.getRootNode()`. Every later call returns that same cached object.

The cache ties two things together that have different lifetimes. The HSQLDB table has to be created only once: the in-memory database lives as long as the JVM, so a second CREATE TABLE would probably fail because the table already exists. The EMF metadata is different. A wizard run can change it and leave analyses or other references on it, so one test's state leaks into the next. I want to keep the database setup one-time and build the metadata on every call.

So the static `TdTable` becomes a boolean, `customerTableCreated`, that guards only the JDBC work. The metadata construction, the connection settings, the resource and the repository node move outside the guard and run every time, and the method returns a local table. The URL string moves above the guard because both the JDBC connection and the connection metadata need it. I keep `synchronized` so two callers can't race on the flag and both try to create the table.

I could keep the cache and undo a test's changes to the table afterwards. That means knowing everything a wizard might attach to the metadata, which is fragile. Dropping and recreating the HSQLDB table on each call would also work, but the rows never change, so it adds churn for nothing. Fresh metadata over a shared database is the simplest way to get isolation.

There are consequences to check. Each call now adds another `DBTableRepNode` under the repository root, so a wizard's table tree may list several "customer" entries. Callers must therefore match on the exact table they were handed, not on name and not on a second call to `customerTable()`, which now returns a different object. The wizard test does exactly this: `open` takes a `Function<TdTable, IWizard>`, keeps the returned table in a field, and the explore-data page checks the item whose table is that instance. Every call also creates a resource at the same file URI, "crm_0.1.item". Each call uses a new `EMFUtil` instance, so there is probably no clash within one set, but I still need to look at how `EMFUtil` shares resource sets. If the nodes pile up under the root, that may also need a look later. The Javadoc should say that the table is made once and the metadata is new on each call.

A test should check that two calls return distinct `TdTable` instances, each in its own "crm" connection with the expected URL and user. It should also check that the second call does not fail on the already-created HSQLDB table. In the wizard test, selecting the instance that `open` received should still lead to the explore data page with the customer columns, and later tests should start from clean metadata.